The OkHttp adapter interface is typed against `HttpRequest` and `HttpResponse` from the `unnamed` package instead of OkHttp's own request and response types. Callers pass requests from calls through it, such as `call.request()` in the event listener. The adapter should accept OkHttp's request and response types directly, so that the network monitoring code reads as plain OkHttp.

`IOkHttpAdapter` declares `url`, `headers`, `body` and `code` over `HttpRequest`/`HttpResponse` imported from `unnamed`. `OkHttpAdapterNoop` implements these by forwarding to `request.url()`, `response.headers()`, `response.code()` and similar. `NetEventListener.callStart` feeds `call.request()` into `adapter.url`. Since that listener is moving to OkHttp's `EventListener` and `Call`, the adapter has to take `okhttp3.Request` and `okhttp3.Response`. I would rather change the signatures to those types than keep the `unnamed` types and convert at each call site. The method set and return types (`HttpUrl?`, `Headers?`, `LogUploadBody?`, `ResponseBody?`, `Int`) stay as they are. Only the parameter types and imports change.

Every implementer has to move at the same time: the noop, probably the SpearService-backed adapter, and the interceptor and connection classes that construct responses. `LogUploadBody` is still imported from `unnamed`, and `body(request)` returns whatever `request.body()` gives. That type relationship probably needs a look. A test should check that the noop adapter returns the same url, headers, body and code as the OkHttp request and response it is given.